In ApiServer, the VIP list and fans list calls both still hit the likes endpoint and return a city container. That makes them placeholders. The personal centre cannot show real VIP products, and the fans screen cannot show or page through a user's followers. Each call should reach its own endpoint and return data of the right shape, with fans loaded page by page.

Right now getVipList and getFansList are both annotated with @GET("api/getLikeList") and typed as BaseResponse<CityContainer>. They look copied from the likes call and never finished. Any caller gets like data, which is wrong for both screens. I'll point getVipList at api/getVipList and have it return a list of Goods. The Goods entity needs an import here. The fans call goes to api/getFansList and returns PageData<AppAccount>, which fits a paged list of user accounts.

For the fans parameters I'm using a @QueryMap of strings to objects, not a single page argument. That leaves room for extra filters. The doc comment will name a page parameter, so the map is probably expected to carry at least the page number. I should also check that List, Map, QueryMap, PageData and AppAccount are already imported in this interface. Callers of both methods will need updating, since the return types change and getFansList now takes an argument. A test should check that each method builds a request to its own path and that the page value ends up in the query string.